The realtime control screen's binding class does not build against the androidx data binding library or its own base class. Its constructors take a component type with an unclear name, `fm0`, where the library expects its standard binding component. It refers to pause, running, mode-value and stop views by names the base class does not use, and it sets the mode text through a non-library adapter. The class should compile and keep working exactly as before. The mode label should still show "constant" or "slow" as the view model's constant-mode flag changes, and each control should still fire its command when tapped.

Today `RealtimeControlBindingImpl` has two constructors that take a binding component typed as `fm0`, a name whose meaning is unclear. The public one hands that component to `mapBindings` with 43 slots, and the private one passes it to the `BindingBase` super constructor along with the mapped views. After that the class clears the tags on `ivRunningModeArrow`, `constraintRoot` and four views it calls `tvPause`, `tvRunning`, `tvRunningModeValue` and `tvStop`. In `executeBindings` it reads the two mode strings through `tvRunningModeValue`'s resources and, under the 6 mask, attaches click commands to those views. Under the 7 mask it writes the chosen string with `TextBindingAdapter.setText`.

The trouble is that none of this lines up with the types around it. `mapBindings` and the `ViewDataBinding` constructor chain are written against `androidx.databinding.DataBindingComponent`, so the unclear `fm0` parameter does not fit them. The four `tv*` names probably do not exist as fields on `BindingBase`. Judging by the order of the super call, they should be `pauseLoading`, `runningLayout`, `modeText` and `stopText`. The text adapter should be the library's own `TextViewBindingAdapter` rather than a project-local one.

I could keep `fm0` alive as a thin subclass or alias, or add getters on the base class under the old names. Both would leave an extra layer that every other binding would also have to carry. The neighbouring bindings (`SettingBinding`, `ModifyPasswordBindingImpl`, `SetNewEmailBinding`) are moving the same way. They switch to `DataBindingComponent`, `TextViewBindingAdapter` and `InverseBindingListener`, and they use the base-class field names. Matching them keeps every binding on the plain library API. So I switch the constructor parameter type, import `DataBindingComponent` and `TextViewBindingAdapter`, and point every reference at the base-class fields. The super call's argument list stays as it is.

The risky part is the name mapping. Each renamed reference has to point at the same view slot the old name meant. `pauseLoading` is an odd name for the thing that receives the pause click, so I need to confirm in `BindingBase` which constructor position it binds to. Tag clearing on a field holding the wrong view would break the tag lookup quietly, and a click attached to the wrong view would fire the wrong command. The mask logic stays as it is. Commands are still applied only under mask 6, so a pass with only bit 0x1 set never applies null command locals. The text is still written under mask 7. The mode text still uses `safeUnbox` of `isConstantMode().get()` to pick between `er1_constant` and `er1_slow`. The library's `setText` skips unchanged text, which should be harmless here.

Beyond this class, the local `TextBindingAdapter` may still be used elsewhere, and that needs a look before anything removes it. I also want to check that `BindingBase` itself now extends `ViewDataBinding` with a `DataBindingComponent` constructor, or this class still will not compile.

A test should inflate the layout through this binding with a view model whose constant-mode field is true and check that the mode text shows the constant string. It should then flip the field to false, run pending bindings, and check that the text switches to the slow string. It should tap the mode text and the arrow and check that both invoke `onChangeRunMode`. It should tap the pause, running and stop views and check that each fires its own command. Finally, it should make sure the bare 0x1 pass never clears or replaces the click handlers.